When Connect is called on the Itron device manager with an options object that is missing one of the mandatory callbacks (onConnected, onDisconnected or onMessage), it throws, but any connection that was already open is left running. We simply forget our reference to it, so it can never be closed. Separately, after a callback runs, the script scope's "self" is restored even if it never existed, which leaves a bogus "self" entry behind. Both should leave state exactly as it was expected to be.

Today the validation failure path in Connect calls clear(), which nulls connection, statusForwarder and the other fields before throwing IllegalArgumentException. If a previous Connect left a live connection, that object is still connected but nothing points to it any more. The fix is to disconnect first and then clear. I'm adding a small helper that calls connection.disconnect() when connection is non-null, catches and logs any exception via printStackTrace so the original argument error still gets thrown, and then calls clear(). All three missing-callback branches use it. I keep clear() itself unchanged because it probably has other callers where disconnecting would be wrong, such as after a disconnect has already happened, and I don't want to change those paths. The comment above the checks gets updated to match.

The second issue is in the callback invocation: it saves the current "self" from the scope, sets its own, runs the callback, and in finally puts currentSelf back. When there was no "self" before, currentSelf is Scriptable.NOT_FOUND and putProperty stores that sentinel as a real value. In that case I delete the property instead, and otherwise restore as before.

Tests should cover Connect with a connected instance and a missing callback: disconnect must be invoked once, the exception still thrown, and the fields cleared. They should also check that a disconnect that throws doesn't mask the IllegalArgumentException, and that calling Connect with no prior connection doesn't fail. For the scope, after a callback fires with no prior "self", the property should be absent, and a pre-existing "self" should be restored unchanged.